In the document-saving code, `EventBusUtil` is imported under the alias `TimeFormatter`. That name hides what the calls do, which is post the "isrefresh" flag that tells the document list to reload. References should use the real class name so readers and searches find them.

At present `SaveAsDocumentBlock` imports `EventBusUtil as TimeFormatter` and calls `TimeFormatter.put("isrefresh", true)` after the images are inserted and before the HideLoading and "保存成功" toast actions are posted. The alias says this is about time formatting, but the call is really an event/flag mechanism. Anyone searching for `EventBusUtil` usages to see who triggers the refresh will miss this site. The `saveResultAndInsert` extension on `VisionImageRepository` uses the same misleading alias around its `sendFlag` call, so I'm fixing both together.

The fix is to drop the alias and reference `EventBusUtil` directly. The call order and arguments stay exactly the same. It is a pure rename with no behaviour change, so ordering matters only in that the flag must still be set before Saved is posted. No new test is strictly needed; compiling is the check. I should also grep for other `as TimeFormatter` imports that probably exist elsewhere.